The global search attachments screen no longer builds against the current shared list and image components, whose parameter names have changed. The screen needs to be brought back in line so it compiles and behaves as before. It should still start empty, show only results that carry media, load more when the user scrolls to the end, and show the media placeholder for thumbnails.

Today GlobalSearchAttachmentsScreen calls PaginatedList with the named arguments rowBuilder and onEndReachedCallback. SearchAttachmentItem passes ImagePlaceholder.MEDIA_IMAGE to the image composable under imagePlaceHolder. Those shared components have probably been reworked alongside the base view model changes elsewhere, so these named arguments no longer match their signatures. I could switch to positional arguments, but with several trailing optional parameters that depends on ordering and would break quietly the next time the signature moves. So I keep named arguments and use the current names. The placeholder is now passed under a parameter named context. That name is unclear, and it is easy to confuse with the LocalContext value the screen already holds in a local called context, so I check that the enum really goes to the image parameter. The initial value for observeAsState is a bare ListDiffer(arrayListOf()), which leaves the element type to inference. I spell out ListDiffer<GlobalSearchItem> so the initial value's element type is fixed rather than inferred from an empty list.

Behaviour should not change. The list still starts empty until the view model emits, skips items whose media is null, and calls model.refresh() at the end of the list. A Compose test should pin down three things: only items with media produce rows, reaching the end of the list triggers refresh, and thumbnails get the media placeholder.